In the behavior screen tests, two tests reach the incentive add form by repeating the same walk. They press the behavior screen's next button, wait for the incentives list to hold one item, tap its primary button, wait for the edit screen, tap its add button, and wait for the form to be resumed. The copies can drift apart: one already carries an explanatory comment and the other does not. The path should be written once and reused by both tests, with the comment kept, so future changes to that navigation happen in one place.

Right now two tests in BehaviorIssue46Test each contain the same navigation sequence. The first is the one that returns from the incentives screen through the toolbar's home button and then checks the form's disabled add button and "Name *" label. The second is the icons library test. Each sequence calls performClick on behavior()'s nextButton and waits until the IncentivesFragment recycler adapter has an itemCount of 1. It then uses FromTheStart.tapWhereShown on the primaryButton, waits for a resumed EditIncentivesFragment, taps its addButton the same way, and waits for a resumed AddEditIncentivesFormFragment. The first test keeps the resulting form in a local variable. The second ignores it and looks up shown(host) again afterwards. Only the first copy explains why the buttons are tapped where they are drawn rather than clicked directly.

The class already has a small helper, openAddNote, that walks to a form and returns it cast to its fragment type. The natural fix follows that pattern: a private helper that runs the incentive walk and returns the AddEditIncentivesFormFragment. The first test assigns it to form. The second simply calls it and discards the result. I could have it return Unit and let callers cast shown(host) themselves, but returning the fragment removes a cast in the first test and matches openAddNote. A base-class or rule-level helper would be overkill when both users live in this one class. The comment about tapping where drawn, clear of the home button, moves into the helper's KDoc so the reason stays with the code it explains.

The order of operations has to stay exactly the same. Both tests depend on the waits: the incentives item count reaching 1, and each fragment being resumed before the next tap. The helper must keep every waitFor in place, because otherwise tapWhereShown could hit a view that is not laid out yet. The first test also returns to the behavior screen before opening the form, and it asserts behavior() is resumed before calling the helper. The helper starts from behavior()!!, so it assumes the behavior fragment is showing, as both call sites do. The ShadowLooper.idleMainLooper call after the form opens stays in the first test rather than moving into the helper, since only that test idles the looper there.

Nothing outside this test class needs to change. The helper only uses fragments, bindings and FromTheStart calls the tests already use. The icons library test keeps its own comment about clicking photoImage with performClick, because that tap happens after the helper returns.

No new test is needed, since this is a refactor of test code. The existing assertions have to keep passing unchanged. In the first test those are the form's disabled addButton and its name label. In the second, the icons library's recycler shows one child and the chosen icon becomes the form's icon. That confirms the shared walk still lands on a resumed form in both places.